The comment listener callback is called `onCommentAction`, which says nothing about what it does. Every implementation of it starts a reply to the tapped comment. The callback should have a name that says it replies to a comment. Readers of the adapter and the detail screens would then see the intent without opening each implementation.

The listener interface in `CommentV2Adapter` declares `onCommentAction(view, model, b)`, and `dispatchCommentAction` forwards to it whenever both the model and the flag are non-null. In the Kotlin `BaseDetailV2Activity`, the override sets `isReplying` and prepares the reply text field with the mention. The Java `BaseDetailActivity` override shows the reply info box with "Replying to %s". So the generic "action" name hides that this is always a reply. I'm renaming it to `onReplyToComment` and leaving the signature alone. Changing behaviour or splitting the callback would be out of scope.

Because it's an interface method, every implementer and caller has to move together. That means the interface declaration, the adapter's dispatch call, both activities' overrides, and the internal callers in the V2 activity: the suggestion-list path that resets the position to -1 and `showComment`. I'll search the project for any other `onCommentAction` implementers, since a missed one would no longer compile as an override. `dispatchCommentAction` keeps its name for now. No behavioural test is needed, though existing reply-flow tests should still pass.